Two Robolectric test classes each carry their own copy of the wait that finds the first channel's news list. They scan the support fragments for a NewsFragment with a view, lay out its news_list_view, and poll until a known title appears: SECOND in BaiduTTSBusinessTest and ALBUM in PhotosActivityTest. The logic is identical apart from that title, so any change to how the news screen is built has to be fixed in both places. Tests that open MainActivity should reach "the feed, once it shows its rows" through one shared, reusable step.

Today BaiduTTSBusinessTest has a private static feed(MainActivity) that loops inside idleUntil. It walks getSupportFragmentManager().getFragments(), picks a NewsFragment whose view is not null, finds R.id.news_list_view, calls layOut on it, and accepts it once texts(list) contains SECOND. PhotosActivityTest repeats the same body inline, keyed on ALBUM, and then calls clickRow on the result. This duplication means each test class has to know the fragment type, the list id and the layout trick. More tests that start from the news feed would copy it again.

I want one helper in the discover test package, a NewsScreens class, that returns the shown ListView for a MainActivity. Both call sites then shrink to a single call: shownFeed(main) in the two BaiduTTS tests and clickRow(shownFeed(main), ALBUM) in the photo test. I could instead keep a per-test title argument, since the two copies differ only in that. But the callers really want "the feed once it has rows", and a title parameter would leak fixture details into every caller. The catch is that the old waits guarded on a specific row. The shared helper has to wait until the rows are actually populated, not merely until the list exists. Otherwise clickRow on ALBUM, or the player's article-by-article reading that depends on SECOND, could race the load. I need to check that the backend fixture fills the feed in one go, so that "shows rows" implies both titles are present.

Once the helper is gone from these files, the BaiduTTS test no longer needs layOut, texts, Fragment or NewsFragment imports. It still uses clickRow, idleUntil and ListView. PhotosActivityTest drops layOut, Fragment, ListView and NewsFragment, but it still uses texts and idleUntil elsewhere, so those imports stay. MainActivityTest also loses extraPackageRResolves, the check that com.solrovia.discover.R.string.app_name reads "头条新闻". I should confirm that resolving the discover package's R is still exercised somewhere, probably by the tests that now reach R.id.news_list_view through the shared helper.

For verification, the existing tests are the pin. thePlayerReadsTheChannelArticleByArticle, nextAndATappedRowAreReadInsteadOfOpenedAndSilenceEndsReading and aPhotoArticleShowsItsPhotosAndTheGallerySavesOne must still pass unchanged in their assertions. That shows the shared wait returns a populated list, not an empty one.